Choosing only an SD card folder on the upload screen and confirming delete wipes every downloaded file, because card selections are ignored. Deletion should act on what the user selected in either list, so downloaded media survives when only card items are chosen.

Today the ID_DELETE_CONFIRMATION handler calls getSelectedItems(), which looks only at fileItems. If nothing is selected in the downloaded list, it falls back to returning the whole downloaded list. So a user who picks only an SD card folder sees no selection in the downloaded list, and every downloaded file gets deleted. The comment there even says that card selections are never touched.

I'll have getSelectedItems() merge the selected entries of fileItems with those of sdCardFileItems before the emptiness check. The fallback to the whole downloaded list then fires only when neither list has a selection. I read the card list through replayCache.firstOrNull().orEmpty() rather than first(). Unlike fileItems, the card flow may never emit, and that read gives an empty list without suspending. Whether File(it.id).delete() behaves as wanted for a card folder entry still needs a look. The comment needs updating too. A test should choose only the card folder, confirm the dialog, wait for the selection to clear, and assert that a downloaded image still exists.